The callback interface taken by the dialogs (NotificationDialog, ConfirmDialog, ConfirmDialog2) is named ChildScreenDismissListener. That name says it only fires on dismissal, yet the same callback serves as the OK and Cancel handlers. Callers must pass a listener under the interface's general name, ChildScreenListener. Every caller should keep compiling and behave as before. The goal is that a dialog callback's type reads honestly at every call site.

NotificationDialog has three onShow overloads that take a ChildScreenDismissListener. Each overload puts that listener on MessagePopup's clickOK before it shows the dialog. So the type already works as a general "OK pressed" callback, and the word "Dismiss" in its name misleads. The interface in the evrirel package is being renamed to ChildScreenListener. Every import and parameter type has to follow, or the build breaks. In this file that means the import and the three listener-taking overloads. The overload comments about clickHide and replacing an earlier listener still hold, and I leave the method bodies as they are.

A compatibility alias, such as keeping the old interface as an empty subtype, would leave two names for the same thing. Since every caller is in this project, a direct rename is cleaner. The same rename reaches ConfirmDialog, ConfirmDialog2, and the anonymous classes in StartableTable, UserPanel, MailDialog, Tinvuon, LoginMenuScreen and LobbyStage. The method inside stays onChildScrDismiss, so the anonymous classes only need their type name changed. There is no behaviour to test beyond a clean compile and a check that no reference to the old name remains. The MessagePopup clickOK field probably needs the new type too, which I still need to check.